The lab test paging source no longer lines up with the vendor lab test response model, whose list of tests is now exposed as `Items`. Both the discount-filtered search path and the plain vendor listing need to read tests from that field, so lab test screens keep loading. The code also depends on an unclear helper, `n_2.l0`, just to cap results at 50. That cap should be written plainly so it is easy to read and maintain.

Today `LabTestPagingSource.load` reads `responseItem.items` in two places: the filtered-by-discount branch that calls `getVendorLabTestByName`, and the branch that fills the cached `items` from `getVendorLabTest`. The `VendorLabTest` list property is changing to `Items`, so both reads have to move with it or the file stops compiling. The response may also deserialize into a field the code no longer reads, which would probably leave lists empty. I keep the `?: emptyList()` fallback so a null list still gives an empty page and does not crash.

I replace the unclear `n_2.l0(list, 50)` calls with Kotlin's standard `take(50)`. It reads better, it can't go out of bounds, and it simply returns the whole list when there are fewer than 50 entries. I apply it to both call sites, including the one that sets `pagedItems` from the cached `items`, so the behavior of that cap stays the same. A test should check that a mocked `VendorLabTest` with more than 50 `Items` gives at most 50 paged entries on the unfiltered path. It should also check that a null `Items` gives an empty result. Other users of the old `items` name elsewhere in the project still need a look.